In the fee-due list, tapping a student's section row does nothing. The handler exists but is empty. Parents expect the tap to open that child's detail screen, showing only that child's dues grouped by fee head, the same way the older list adapter's detail view did. Without this, the per-student breakdown can't be reached from the flat list.

VFeeDueListAdapter keeps one flat `rows` list. Section rows sit inside it, and `indices` marks which positions are section rows. The section-row holder's onClick is empty, so tapping the header for a child has no effect. FeeDueDetailViewActivity already reads a FeeDueStudent, and FeeDueStudent can already be wrapped with Parcels under its PARCEL_KEY. What I'm missing is a way to build that object from rows already in memory rather than from the JSON constructor. FeeDueStudent's constructor groups each FeeDue into a FeeDueSection by fee head. I'll pull that grouping out into a public addRow(FeeDue) so the JSON path and my adapter path use the same grouping. That also keeps each title in at most one section, with new heads added after the existing ones.

On click, I create a FeeDueStudent and copy the id and name from the section row's student. Then I walk `rows`, skip the positions in `indices`, and add every row whose student id equals this one. I compare with equals because getId returns a Long. I then start the detail activity from view.getContext(). The test should sign in, seed an extra fee_dues row for student 101, open FeeDueListActivity and wait for the expected item count. It should tap the first child view and check the next screen's title and rows, including that the Term 4 tuition row lands under the existing Tuition Fee head.